The strict-supertype check in StrictSupertypeFunction reaches for the checker through NewKotlinTypeChecker.Companion.Default. That is an awkward entry point to depend on. It should use the usual default Kotlin type checker instead, and keep giving the same true/false answers for any pair of types.

Right now invoke gets its checker from NewKotlinTypeChecker.Companion.Default. It returns true only when p0 is a subtype of p1 and p1 is not a subtype of p0. A pair that is a subtype both ways gives false. I want the default checker exposed as KotlinTypeChecker.DEFAULT. That means changing the import from NewKotlinTypeChecker to KotlinTypeChecker and reading the DEFAULT constant. The isSubtypeOf calls and the two-way logic stay as they are. Only the object that answers them changes. getOwner and getSignature still point at TypeIntersector.

I'm not wrapping or building a checker of my own. The shared default is the obvious choice, since the function only needs plain subtyping. I still need to confirm that KotlinTypeChecker.DEFAULT gives the same results as the old default, probably by delegating to the same implementation. A test should cover three cases: a proper subtype pair gives true, identical or mutually assignable types give false, and unrelated types give false.